HiltBaseActivity still reaches into SavedStateHandleHolder's extras field directly, assigning creation extras on create and nulling them on destroy. The other activities already use the holder's methods. This activity should go through the holder's own API too, so the holder's handling of its state stays in one place.

Right now, when the application is a GeneratedComponentManager, HiltBaseActivity fetches the holder from componentManagerInstance(). If isInvalid() is true, it writes getDefaultViewModelCreationExtras() straight into the holder's extras field. In onDestroy it sets that field to null when the holder is non-null. Hilt_ContentDisplay_old and Hilt_ErrorActivity already call setExtras(...) after the isInvalid() check. So this class is the odd one out, and it ties itself to the field staying writable. I'll switch the create path to setExtras and the destroy path to clear().

For destroy, I prefer clear() over setExtras(null). It lets the holder decide what "dropping" means, which may be more than nulling one field. That is a guess I should confirm by reading clear(). The null guard stays, because the holder is only set when the application check passes. A test should show that extras are handed over only when the holder is invalid, and that after onDestroy the holder no longer holds them.